Several parts of MainActivity are hard to read because of poor naming. The notification manager variable is misspelled. The message helper takes an unexplained parameter called `a`. The location dialog is identified by a bare `0` in both the dialog-creation switch and the dismiss call. The help text builder is called `x`. The handler keeps the application object in a field named `map`, which reads like a map. I want these names to say what they hold, and the dialog id to match the one the chat fragment uses. Nothing the user sees should change.

The activity works, but the names get in the way of reading it. In the notification code, the `NotificationManager` local is spelled `notihicationManager`. It is used twice: to create the channel on Android O and later, and to post the notification with id 0. `MyHandle(int a, String[] params, String[] values)` passes `a` straight to `mHandler.obtainMessage`, so `a` is really the message's `what` code. The help dialog builds its `SpannableStringBuilder` in a variable named `x`, and every append and every `setSpan(..., x.length()-1, x.length(), 0)` call repeats that letter. `ExampleHandler` stores the `MyApplication` in `map`, which it receives through a constructor parameter called `mapp1`. Later it calls `map.mobapp_chatMessages.add(...)`, and that reads like a collection, not the application.

The most important item is the dialog id. `onCreateDialog` handles the location-history dialog under `case 0`, and the item click listener closes it with `dismissDialog(0)`. That zero has to match whatever id the chat fragment passes when it asks for the dialog. I believe `ChatFragment` already defines `CUSTOM_DIALOG_ID_LOG` for this purpose. Using that constant in both the switch and the dismiss call ties the three places together, so changing the id in one place cannot quietly break the others. Before I switch over, I need to confirm two things: that the constant's value really is 0, and that it is a compile-time constant (`static final int`), because a `case` label requires one. If the value is not 0, this is not a pure rename. It would mean the current code is already out of step with the fragment. I would want to understand that before going further.

For the renames I am choosing plain descriptive names over restructuring the code. The help-text builder could become its own method, and the handler could hold the application weakly the way it probably should hold the activity. Both would be larger changes with behaviour to reason about, so I am leaving them out. `what` mirrors the Android `Message` field. `mApp` follows the `m` prefix that `mActivity` and `mHandler` already use. `helpText` describes the content. The comment above the span calls refers to `x.length()` by name, so I need to update it as well. The same goes for the comment near the location click handler that says "dialog 0".

Edge cases are few because the logic itself stays the same. The span offsets still cover the last character appended, which is the trailing space before each icon. `myDrawable` is still reused for the second car icon. The notification id stays 0. The channel-creation guard stays at `Build.VERSION_CODES.O`. I have to rename every use in each scope. Java will not compile if I miss one, so the risk is in comments and string references, not in code.

No other file needs to change, as long as the constant already exists in `ChatFragment` and is reachable from this activity. Any caller of `MyHandle` passes its arguments by position, so renaming the parameter does not affect them.

There is no logic to unit-test here. A manual check should confirm four things. The notification still appears, including on Android O and later. The location dialog opens from the chat screen. Picking an entry fills `editTextchatInput` and closes the dialog. The help dialog still shows its icons in place of the trailing spaces. Incoming chat messages should still reach `mobapp_chatMessages` and refresh the list through the handler.